StateReporterStartTest calls the SDK's init with no callback and ends as soon as a device-state event reaches the push endpoint. Init's config request can still be in flight when the test returns, so its answer may land during the next test's init and confuse that test. The test should wait for its own init to finish before it ends, so tests stay isolated.

Right now the test starts PlatformServer, sets up AppContext and calls SdkProvider.getInstance().init with the key "key-state" and a null callback. It then polls for up to 200 rounds, sleeping 25 ms each round and idling the main looper, until a state report shows up among server.requests after index `from`. Finding that report proves the periodic reports have started, but it says nothing about whether init's config load has finished. Because nothing observes the outcome, the config answer can come back after the test has returned. Other test classes, such as the init-error-dialog and login-report tests, reset the singleton's init state in setUp and then call init themselves. A leftover answer would most likely be taken as theirs.

The fix is to pass a real InitCallback that writes "success" or "code message" into an AtomicReference. After the existing assertTrue(seen), the test waits on it with the shared Await.result helper, which the other tests already use for the same purpose. I keep the state-report assertion as the main check and do not assert on the init outcome here. This test is about reporting, not about whether init succeeds against the stub server, so either outcome is fine as long as it arrives inside this test. A comment should explain that the wait is there to keep the answer out of the next test. Await probably fails on timeout, which would also flag an init that never answers.